HomeFragment keeps its clock formatter in a public field named just `f`. Callers that already hold the fragment in a local `f` end up writing `f.f.format(...)`, which is hard to read and easy to get wrong. The field should have a descriptive name, so that every place that formats the start and end labels reads clearly.

HomeFragment exposes a public SimpleDateFormat called `f`, built with the pattern "hh:mm". HomeFragmentCallback, TrackingToggleListener and TrackingUpdateListener use it to fill firstLabel and lastLabel, and the fragment uses it too when it restores an active tracker. The listeners keep the fragment in a local also named `f`, so they read `f.f.format`. In HomeFragmentCallback.onLoaded I would also drop the local alias and use the `fragment` field directly. I am renaming the field to `timeFormat` rather than adding an accessor or moving the formatting elsewhere, because the goal is readability and a rename keeps the behaviour the same.

The pattern stays "hh:mm", so output is unchanged. The documented 12-hour display with no AM/PM marker is outside this task. Since the field is public, I probably need to search the whole project for other `.f.` uses before compiling. While editing onCreateView I will also remove the redundant TextView cast on noteView. No new tests are needed beyond a successful build and the existing label-formatting checks.